The text-input channel code talks to the text input plugin through single-letter names: the class is `io.flutter.plugin.editing.b`, and its parts are `a`, `b`, `e`, `f`, `g`, `h`, `m` and `d()`. Reading `CallbackAdapter`, the `TextInput.*` dispatcher cases, or the tests means guessing that `a` is the view, `b` the input method manager, and so on. That makes the client-switch order and the keyboard-hide rules hard to review. The plugin and its members should carry descriptive names that say what each one is. Every caller and test should use them, and behaviour should stay exactly as it is.

Today `CallbackAdapter` casts its `target` to `b` and works through opaque members. In `setClient` it calls `h.e(plugin)` to detach the plugin as a listener on the editable. It calls `d()` so the old client leaves autofill. It then writes `e` (a `TargetHolder` for the framework client), `f` (the configuration) and `g` (the autofill configuration, set only when `autofill.uniqueId` is non-null). It clears `m`, which is the last client rect, and finally re-adds the listener on `h`. `setPlatformViewClient` writes `e` and, for virtual displays, calls `a.requestFocus()` and `b.restartInput(a)`. The transform handler reads the density from `a` and stores the pixel `Rect` in `m`. Comments already have to explain what `d()` does, which shows the names carry no meaning.

The fix is to give each member a name that matches its use. The class becomes `TextInputPlugin`. `a` becomes `view` and `b` becomes `inputMethodManager`. `e` becomes `inputTarget`, `f` `configuration`, `g` `autofillConfiguration` and `h` `editable`. `m` becomes `lastClientRect`. `d()` becomes `notifyViewExited()`, and `h.e(...)` becomes `editable.removeListener(...)`, which pairs with the existing `addListener`. I could add typed wrapper accessors inside `CallbackAdapter` and leave the plugin alone. That would only move the guessing into the adapter and leave the dispatcher and tests on the old names. Renaming at the source makes every caller read the same way.

The order of operations must not change. In `setClient` the listener still comes off before `notifyViewExited()`, the fields are replaced, and the listener goes back on last. The `TargetHolder(..., id, 18)` arguments stay untouched. `autofillConfiguration` keeps its null-when-no-`uniqueId` rule. The file's header comment names the plugin class and needs updating with the import.

Other code depends on these names. The dispatcher's `TextInput.hide`, `TextInput.show` and private-command cases cast to the plugin and use the same members, so they need the new names. Their comments about when only the exit notification runs need the new names too. The `TextInputPlugin` class itself is where the renames happen. Other users of the old letters probably exist, and a project-wide search for `io.flutter.plugin.editing.b` and its members still needs doing. Any keep or reflection rules that mention the old names also need a look.

The existing `textInput` test in `MixedDispatcherTest` should move to the new names and keep its assertions. After `setClient`, `inputTarget.id` should be 3. `show` and `hide` should toggle soft-input visibility. `lastClientRect` should equal `Rect(10, 20, 12, 23)` for the translate-by-(10,20) transform of a 2x3 box. `clearClient` should leave `NO_TARGET` and a null `configuration`. A bad `setClient` should still return `error`, and `setStyle` should still be not implemented. If those all pass unchanged, the rename has kept behaviour the same.